Code that needs the signed-in user's id currently reaches it through two different helpers on `UserUtils`: `getCurrentUserId` in `CommunityFragment` and the conversation pager adapter, and `getUid` in the circle fragments. Having two names for one value makes it unclear whether they always agree. It also puts shared state at risk. The "joined_community" cache entry and the per-community entries are written in one fragment and read in another. I want every caller to use one user-id accessor, so cache keys, ownership checks and account-switch detection all come from the same source.

In `CommunityFragment`, `onCreate` stores `UserUtils.getCurrentUserId(getContext())` in `currentUserId` so that `switchAccount` can tell a real account change from a repeat event. The same call prefixes the "joined_community" cache key when the joined list is saved, removed and reloaded. It also prefixes the per-community key that is dropped when the user leaves a community. `setCommunityTop` passes it as the user id on `SettingCommunityTopParam`. Elsewhere, `CircleCommunityFragment` reads "joined_community" and uid+communityId entries through `UserUtils.getUid`. `CircleFriendFragment` and `CirclePictureScanFragment` also use `getUid`, and `ConversationViewPagerAdapter2` compares the creator against `getCurrentUserId`.

The problem is that the cache entries cross fragment boundaries. `CommunityFragment` writes "joined_community" under one helper's value, and `restoreCommunityId` and `getJoinedCommunity` in `CircleCommunityFragment` read it under the other's. The same split applies to the per-community moment cache: one side removes it, the other reads it. These only line up if the two helpers always return the same string. I should confirm that in `UserUtils`; nothing at the call sites enforces it. Even if they agree today, anyone editing either helper can quietly break the pairing.

Rather than keep one of the old names and rewrite the other group of callers, I'll route everything through a single `UserUtils.getUserId(Context)`. That gives one neutral name that doesn't favour either existing convention. I'll apply it in this fragment, the circle fragments, the picture scan fragment and the pager adapter. Other callers of `getUid` and `getCurrentUserId` across the project also need converting, and I need to decide whether the old helpers are deleted or left to forward to the new one. Deleting them is cleaner if nothing else still depends on them.

On edge cases: if the new accessor returns exactly what the old helpers returned, existing cache entries on disk keep their keys, and nobody loses their cached joined list or moments after updating. That equivalence is worth checking before I commit to it. Empty or signed-out states matter too. `CircleFriendFragment` calls `.equals` on the returned value, so if the result can be null, the new accessor must behave exactly as the old one did there. The `switchAccount` comparison relies on `currentUserId` being captured with the same accessor used later, and after the change it will be.

A test should pin down that a "joined_community" entry written through `CommunityFragment`'s save path is found by `CircleCommunityFragment`'s restore path. It should do the same for a per-community entry that is removed on one side and read on the other. It should also check that the owner check in the pager adapter and the self-check in `CircleFriendFragment` still recognise the current user. Finally, it should check that a repeated account event with the same id doesn't count as a switch.